The map-feedback sender always posts to one hard-coded National Land Survey endpoint, so there is no way to point it at another server. That blocks exercising the whole send path (queue, HTTP POST, marking a feedback as sent) against a local or staging server. It also means the endpoint cannot change without a rebuild. Make the address come from the app's settings: read the "feedbackUrl" string in the "ralrovex_app_settings" preferences, falling back to the current production address when it is unset. The sender also has to follow the Feedback type to the renamed geo utility class.

Right now doInBackground builds its URL from a literal string, opens an HttpURLConnection, writes the XML produced by MapUtils.feedbackToXml, and hands the Feedback back through onResult from both onPostExecute and onCancelled. Because the address is a constant, an end-to-end test has no way to redirect the POST to a local HTTP server. I want such a test to enqueue a feedback, let the service's sender post it, and then check the received body and the database state. The Feedback type, the XML helper and the coordinate type are moving from MapUtils to GeoUtils, so every signature here (the AsyncTask generics, doInBackground, onPostExecute, onCancelled, the abstract onResult) switches to GeoUtils.Feedback, and the call becomes GeoUtils.feedbackToXml.

For the address I read shared preferences through the context the task already holds. I use private mode with the key "feedbackUrl", and the default is the existing production URL, so nothing changes for users who never set it. A build-time constant could not be changed inside a test. A constructor parameter would force the service and every caller to pass the URL around, whereas the context is already there. The context is only cleared in onPostExecute and onCancelled, and both run after doInBackground, so it is still set when I read it on the background thread. A malformed or empty value makes new URL throw inside the try block. I still need to confirm that the existing catch handles that the same way it handles a failed connection, returning the feedback unsent rather than crashing.

The service now creates an MmlFeedbackSender, and the database and its query code also move to GeoUtils. I need to check that the sender subclass still compiles against the new onResult signature. The test should set "feedbackUrl" to a loopback server and enqueue a feedback whose name contains an ampersand. It should then assert that onIdle fires, that no unsent rows remain, and that the posted XML carries every field correctly escaped.